PrivacyItemBindingImpl refers to its view model through a field named model, while its base class WelcomeBinding probably holds the bound SettingsViewModel under a different name. Until the two agree, the binding may not build, or setModel may store the model where the rest of the binding cannot see it. Every path that touches the model should use the field the base class declares.

Right now the binding uses this.model in four places. The cbAgree checked-state listener reads it at change time. executeBindings copies it into a local before computing tvStatusText and the visibilities. onItemClick reads it before it does anything. setModel writes it and then raises dirty bit 0x8. The other bindings being touched alongside this one show the rule. Each one except StorageInfoBindingImpl switches between model and mModel to match whatever its own parent binding declares, and ListTipBinding even gets a new parent. So I take it that WelcomeBinding names the field mModel. I still need to check that declaration before I rely on it. Renaming the field in the base class, or declaring a local model field here, would be the wrong fix. A subclass field would shadow the inherited one, and anything that reads the base field would keep seeing null.

All four sites have to change together. If setModel wrote one field and the readers used another, the model would look null everywhere. Clicks would be dropped, the checkbox state would go unrecorded, and the text and visibility would stay at their defaults. A test should set a SettingsViewModel and then execute bindings. It should check that the views reflect the model, that a click reaches it, and that toggling cbAgree reaches it too.